The grid utility helpers that fill rows from a Map, a Cursor or a JSON string generate a steady stream of IDE and compiler warnings. These come from redundant casts, a stray double semicolon, a JSONObject that is created and then thrown away, and a confusingly named local (`col2` next to an int `col`). The noise hides real warnings and makes the helpers harder to read. I want this class to compile cleanly and read plainly, with no change at all to how rows are built, inserted or appended.

Right now `ArrayFromMap`, `ArrayFromCursor` and `JsonInsert` each size a String array with `(int) Grid.getColCount()` and fetch columns with `(xnGridCol) Grid.GetColumn(i)`. The loop conditions in those same methods already compare an int index against `Grid.getColCount()` without a cast. As far as I can tell, the count is already an int and `GetColumn` already hands back an `xnGridCol`, so both casts do nothing except trigger redundant-cast warnings. `CursorAppend` and `JsonAppend` cast `Grid.getRowCount()` to int the same way before passing it on as the insert index.

Several smaller issues sit alongside the casts. In `ArrayFromCursor` the int is named `col` and the grid column is named `col2`, which reads backwards. I'll rename the grid column to `gcol` so the cursor column index keeps the plain name. The same method has a `;;` after `getColumnIndex`. The `-1` check that follows it stays as it is.

In `JsonInsert`, `row` starts as `new JSONObject()`, but the loop immediately overwrites it with `array.getJSONObject(r)`. The initial object is never read, so a bare declaration is enough. An empty array never enters the loop, so nothing there depends on `row` being non-null.

I'm choosing to leave each method's structure alone rather than fold the three near-identical column loops into one helper. This is a warning cleanup, and merging the loops would change code paths that callers rely on. The error handling in `JsonInsert` also stays put: a non-object element still throws inside the try and is handled the same way as any other parse error. The same kind of tidy-up is probably worth doing in the sibling utility and grid classes, such as unused locals from parse checks and `+ 0` arithmetic. That work is independent of this class.

Because the intent is zero behaviour change, tests should lock in current results. A map missing some column names should produce the same array. A cursor lacking one of the grid's columns should take the `col < 0` path. A JSON array of objects should insert the same number of rows at the given index. Appending via `CursorAppend` and `JsonAppend` should insert at the current row count.